When several beacons enter or leave a region at almost the same moment, apps only hear about some of them. The enter, exit, observed-beacon and monitoring-stopped events are delivered through LiveData, and when events arrive faster than the main thread handles them, earlier ones vanish and only the newest reaches observers. Every beacon event should reach active observers, in the order it happened. Separately, after tracking is stopped and started again, ranging should begin from a clean slate, not from state left over by the previous session.

Today the tracker reports events from the beacon library's callbacks with `postValue`. In the ranging callback it builds a `BeaconInfo` for each beacon and posts it to `_onBeaconEnteredLiveData` and `_observedBeaconLiveData`. In the exit path it does the same for `_onBeaconExitedLiveData`. The monitoring-stopped path posts to `_onBeaconMonitoringStoppedLiveData`. `postValue` keeps only one pending value. If it is called several times before the main thread runs the dispatch, the earlier values are overwritten. So when several beacons are found in a single callback pass, observers usually see just the last one. That is the lost-event bug.

I want each value handed to the main thread as its own message. I'll add a small helper, `postOnMain`, that posts a runnable to `Handler(Looper.getMainLooper())`, and the runnable sets `liveData.value`. Each `setValue` then dispatches to active observers before the next message runs, so nothing gets coalesced and order is kept. I'd rather not call `setValue` directly, because these callbacks probably don't run on the main thread, and `setValue` requires the main thread. Making a new Handler on each call is cheap. A cached one would also work. One limit stays: an observer that is inactive when a value is set will still only receive the latest value once it becomes active. That is ordinary LiveData behaviour. I'm changing the per-beacon call sites and the monitoring-stopped success path. The other `postValue` calls, such as the region-level exit with minor -1 and the RemoteException branch, still need a look to decide whether they should move too.

In the stop path, `stopRangingAllRegions()` runs but the `ranging` collection is never emptied. A later start could then treat regions as already being ranged. I'll clear `ranging` right after stopping ranging. Tests should check three things: several enter events posted in quick succession all reach an active observer in order; exit events behave the same way; and after a stop followed by a start, regions are ranged again.